The episode screen's cache-status receiver still reads playback progress through an audio service accessor that no longer fits the service's current interface. It should record the listener's position correctly when an episode switches to playing or finishes downloading, so resume points aren't lost.

In the cache receiver for the episode screen, two branches (one marking the item PLAYING, one marking it DOWNLOADED) read the current playback position from episode.audioService and, if it isn't -1, pass it to cacheService.setPositionAndStatus along with fromUri. They call getCurrentPosition, but the audio service's API is being consolidated around getPosition, getPlayerState, refreshPlaylist, setActive and isPlayingLocalFile, and the episode activity's own seek-bar code is moving to getPosition at the same time. Leaving this receiver on the old name would probably break the build or drift from the service's behaviour.

The fix is just a rename at both call sites. The surrounding guards stay as they are: the null checks on fromUri, cacheService, playlist and audioService, and the -1 sentinel when no service is bound. I'm not changing which status is written or when. I still need to confirm that getPosition returns the same millisecond unit that the cache expects. A test should check that the stored position matches the service's reported position for both statuses, and that nothing is written when audioService is null.